On the goods page, tapping the collect button often leaves the heart icon showing the old state, so it looks as if the tap did nothing until the page is reopened. Also, if a user picks a type or colour and then toggles collect, the selection quietly snaps back to the first type, and a later add-to-cart or buy-now may use the wrong variant. After a collect or uncollect, the icon should show the server's new state, and a type the user picked should survive the refresh.

Today the ll_is_collect click chooses between unCollectGoods and collectGoods based on map.isIsCollect() from the last details reply. It then calls getData straight away, without waiting for the change request to answer. The two requests race. If the details reply arrives first, it still carries the old isCollect flag. The icon is set only from that server flag, so it keeps showing the old state. Separately, every details onNext overwrites goodsAid and goodsColor with the first attribute's id and the first comma-separated colour. A refresh caused by the collect toggle therefore throws away whatever type the user picked earlier, probably through the SelectGoodsTypeBean choices the top fragment posts.

For the race, I'll move getData(tk, gid) into the onNext of both collectGoods and unCollectGoods, and drop the immediate calls from the click handler. The details are then read only after the change has answered. I'm keeping the rule that the icon follows the server flag rather than flipping it locally on tap, so the icon never disagrees with the server. The refresh runs whatever status comes back; if the change failed, the refreshed flag simply shows the unchanged state. If the request errors out, onNext never runs and no refresh happens, which is acceptable for now.

For the selection, I'll apply the first-attribute default only while goodsAid is still empty, instead of saving the selection and restoring it around each refresh. I still need to confirm that goodsAid starts as "" and never null, or equals would throw. If a goods ever had no attributes, get(0) would still fail, just as it does today. A test should check that choosing a type and then toggling collect leaves goodsAid and goodsColor unchanged, and that the icon matches the isCollect returned after the change completes.